Several Robolectric tests each carry their own private copy of the same polling helper. It pumps the main looper until a condition holds and fails after ten seconds, and the copies go by different names: waitUntil, waitFor and until. This duplication means a fix to the timeout or polling loop has to be made in four places and can drift between them. The tests should share one helper with one name, behave exactly as they do now, and drop the Looper and shadowOf imports they only needed for it.

In StickerChooseViewModelTest, waitUntil loops while its check is false. On each pass it asserts that ten seconds have not elapsed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. The same body appears as waitUntil in LogoChooseVMTest, waitFor in ChooseTrackTest and until in LogoScreensTest. Apart from the function and parameter names, the bodies are character-for-character the same. Nothing is broken; the problem is only duplication and inconsistent naming.

I'll move the loop into one top-level function in the com.garlero package and call it idleUntil, since what it does is idle the looper until a condition is met. A base test class would be the other option the code suggests. I prefer a free function because these classes share nothing else, and LogoScreensTest already has its own compose rule and fields, so inheritance would only couple them. A JUnit rule would also be heavier than a plain function. The helper keeps the exact semantics: the ten-second limit, the "timed out" message, the 10 ms sleep and idling before sleeping. Existing waits therefore pass or time out just as before. The parameter gets a neutral name, done. That also avoids the old shadowing of Kotlin's check inside a lambda named check, which still compiled but read oddly.

Each test file then imports com.garlero.idleUntil, replaces its calls, and drops its Looper and shadowOf imports. LogoScreensTest may still use shadowOf elsewhere, so I'll only remove Looper there and check the rest. The helper has to live in a source set that all these modules' tests can see, probably a shared test-support module; I need to confirm the dependency is wired for each. No new test is needed: the four existing tests exercising every call site are the check, and they should all still pass unchanged.